The game calls GameSDK to show ads, but most of those calls do nothing. setAdids drops the ad unit ids it receives. showBanner, showNative, showFull, showInsert, showInsertFull and showInsertFull2 are empty bodies, so the game gets no banner, feed, full-screen video or interstitial ads. Each of these entry points should pass the game's ids through and show the matching ad. That way the ads the game asks for actually reach players and count.

Right now GameSDK is a shell. setAdids takes six ints and does nothing with them. The show methods for banner, native, full video, insert and the two insert-full variants are empty. There is already a private performShowNative and a hasPreLoadFeed flag sitting next to showNative, but nothing calls them. So when the game asks for an ad, nothing happens. I want each public entry point to hand off to the layer that really loads and shows ads, rather than growing ad logic inside GameSDK. For ids, the rest of the SDK reads configuration through ParamsManager, and the GroMore init pulls its app id from there. So setAdids should cache each id as a string under the keys the ad managers probably read: id_banner, id_feed, id_interst, id_fullscreen, id_insert_full and id_insert_full2. I still need to check that those key names match the readers exactly.

showBanner forwards the align value to YouySDK.showBanner. showFull, showInsert, showInsertFull and showInsertFull2 forward to their YouySDK counterparts. showNative reuses the existing performShowNative instead of adding a second path. I leave hideBanner, hideNative and the last-time fields untouched. A test should start the game and call each show method. It should check that a banner and then a separate feed popup appear and that hiding them works. It should check that each interstitial counter goes up once and that the full-video and interstitial show callbacks are logged. It should also check that a failed load on an empty unit id does not stop later inserts.